The commodity and order view holders still fetch their display strings through the general-purpose Util class, even though the common module offers a dedicated resource helper for this. String lookups should go through that one helper, so text resolution is consistent across the screens and callers depend less on the catch-all Util class.

In SourceCommodityViewHolder the distribution button's label is set inside the switch on commodityInfo.proxy. It uses Util.getString for three states: kk_commodity_distributed, kk_commodity_distribute and kk_commodity_mine. I want each of these to call ResourceUtil.getString from com.galmeto.kkcommon.util, which means adding that import. The enabled flag and the click-listener handling in each branch stay exactly as they are, so this is only a change in where the text comes from.

The same move runs through the sibling holders. In the plain getString cases I just swap the class. Where the code calls Util.formatString with arguments, I switch to ResourceUtil.getString with the same arguments, which assumes that overload formats the same way and probably needs a look. Util itself stays in use for formatMoney and dip2px, so I keep that import. A test should check that each proxy value still shows the expected label and enabled state.